A user's saved web grid settings can't be stored through the standard persistence layer today, because the class is a plain serializable bean with only a user ID. It should persist like the other business objects, with an ID and a timestamp, so grid layouts can be saved and reloaded per user.

At the moment SystemUserWebGridSettings only implements java.io.Serializable. It has component, value and its own systemUserID field with a getter and setter. A PersistenceDelegate over SYSTEMUSERWEBGRIDSETTINGS has to read and write the row ID, SYSTEMUSER_ID and TIMESTAMP. It also needs a type it can treat as a persisted object, with getID, setID, setSystemUserID and setTimestamp. I'm making the class extend PersistentObject, which the other delegates already work with. I'm not adding ID and timestamp fields by hand, because that would duplicate the common base.

PersistentObject probably already has systemUserID and its accessors. If so, the local field and methods would shadow or conflict with it, so I'm dropping them. Callers of getSystemUserID and setSystemUserID should then resolve to the inherited versions. That still needs a look, and so does whether the base declares its own serialVersionUID. A test should round-trip a setting through the delegate and check that component, value, ID, system user ID and timestamp all come back.